Tapping the check-password button on a card row in the points wall should open the card password alert over the floating bubble, the same way the other wall alerts now open. Today it goes through an unclear helper, `mf.a.a.a.a.b.c`, that no longer fits the overlay flow, so the alert may not appear where the rest of the wall draws.

Right now `ListViewCell.onClick` checks for `R.id.mf_check_pwd` and passes a new `CardPwdAlert`, built from `RT.activity`, `item.amount` and `item.remark`, to `mf.a.a.a.a.b.c`. That call is opaque. The grid cell's exchange alerts are moving to `FloatBubbleManager.showOverlay`, and the host `MainActivity` now starts the wall through `FloatBubbleManager.initBubble` and sends back presses through `handleBack`. So the password alert should be shown by the same manager. That way it stacks on the bubble panel and back dismisses it like the others.

The change is small. I import `app.ui.overlay.FloatBubbleManager` and swap the call while keeping the same alert arguments. I should not add a second show path or special-case this one alert. Other callers of `mf.a.a.a.a.b.c` probably still need a look. A test should check that tapping `mf_check_pwd` shows a `CardPwdAlert` through the overlay and that back closes it before the activity handles it.